The Chaser enemy's movement code still uses the long `positionX`/`positionY` field names on itself and on `world.player`. The codebase is moving to short `x`/`y` coordinate names, so Chaser needs to follow. Its chasing behaviour must stay exactly as it is.

Chaser picks a direction in a switch over cases 0 to 3. Each case compares its own coordinate with the player's: cases 0 and 1 use `positionX` against `world.player.positionX`, and cases 2 and 3 use `positionY`. It then sets `facing` to 2, 6, 4 or 0, following the comment's convention. The position fields are probably being renamed to `x` and `y` in the shared entity or enemy base class and in the player. So these references have to be renamed too, or this file stops compiling.

This is a pure rename. I keep every comparison operator, the case layout and the facing codes, and I leave the comment describing facing directions alone. Everything else that reads or writes `positionX`/`positionY`, such as other enemies, the player, rendering and collision, still needs a look so nothing is left on the old names. A test should place a Chaser on each side of the player along each axis and check that each case yields the same facing as before.